The detail header's info text button only accepts the TV model, so the audio comments model cannot drive it. It also decides visibility from whether the text is empty, not from the model's own visibility rule. Either model should be able to feed the same button, and visibility should follow the model's own rule.

DetailHeaderInfoTextFiller.fill takes a TvDetailInfoTextModelImpl and hides the button when getText() is empty. AudioCommentsInfoTextModelImpl already has matching isVisible() and getText() methods, but the two classes share no type, so the filler cannot take the audio model without a duplicate method. The empty-text check also ignores isVisible(). For audio comments, isVisible() is hasAudioComment() && !isFinished(), which is not the same condition as getText() returning something non-empty. So I add a small interface in a shared infoText package with isVisible() and getText(). Both models implement it with @Override on the methods they already have, and the filler takes the interface.

The filler then branches on isVisible() and calls getText() only in the visible branch. That also drops the TextUtils import. For the TV model, getText() returns "" when tvHideScoreModel is null, and isVisible() is false in exactly that case, so the TV button probably behaves the same as before. The callers of fill that pass the audio model still need a look. A test should confirm that the button is GONE when isVisible() is false, and VISIBLE with the model's text when it is true, for both implementations.